The course player's AWT button class has the same simple name as the button type now used by the player's shared dialogs. Code that deals with both is ambiguous and hard to read. Each name should mean one thing, and the existing buttons, such as the popup close button, should behave exactly as they do now.

Today this container imports com.zenvinor.cca.awt.item.ButtonItem, keeps the close button in a field of that type, and builds it with createSimpleButton("PopupCloseButton", KeyEvent.VK_X, true, true). It does this only when the layout is a GridBagLayout, and then gives the button tab and read order 1. The shared AWT package is getting its own ButtonItem, an interface that PlayerDialog loads buttons through. With two ButtonItem types, any file near both would need fully qualified names everywhere, which is noisy and easy to get wrong. So I am renaming the cca class instead, to zb (the name is unclear, but it is the one being adopted).

Only the type reference changes here. The factory call, the arguments, the layout check and the tab order all stay the same. Every other user has to move too: the subclasses ImageItem and ToggleButtonItem, plus NavButtonsContainerAwt and VideoToggleListener. Any place that loads the old class by its string name still needs a look. A test should confirm the close button is still created only under GridBagLayout and still gets tab order 1.